The episode and season screens confuse titles that are merely part of a longer one. Episode "Corner Shop - S02E01" shows as watched or saved when only "Corner Shop - S02E01 (Extended)" is, and season "Corner Shop Season 2" looks saved when only "Season 20" is. Toggling then edits the wrong stored entry. Matching should use whole titles. The watched box in the episode dialog should also reflect the stored state when the screen comes back. A feed with no entries should show an empty grid, and text typed into search before the first load must not leave the screen stuck loading.

On the season episodes screen, a title is checked against the WATCHED list and the SHOWS_XML and SEASONS_XML strings to decide three things: the dialog's watched checkbox, the dialog's heart, and the season heart. This check probably looks for the title anywhere in the stored text. Any title that is a prefix or a substring of a stored one would then count as a match. "Corner Shop - S02E01" sits inside "Corner Shop - S02E01 (Extended)". "Corner Shop Season 2" sits inside "Corner Shop Season 20". The catch-up screen has the same flaw with "S2E1" inside "S2E10". The wrong state then feeds the toggle as well. If the heart thinks an item is already saved, the first click tries to remove something that is not there, or it cuts out part of a neighbouring entry.

The fix is to compare whole titles. WATCHED is a newline-separated list, so a title should match only a complete line. The saved XML holds items, so the test should match the full title element, not free text. I would rather not just add delimiters around a contains call. Entries that sit at the very start or end of the stored text would then still need special cases, and removal has to cut exactly the matched item and leave the rest intact. Whatever helper does this should probably be shared, because the episode listings, catch-up and A-to-Z screens need the same behaviour. I still need to check where each of them does its matching today.

The dialog's watched box has a second problem. After the user clicks it and WATCHED is changed behind the screen's back, a pause and resume should re-read the stored list. The box must match WATCHED on return, not keep the state from the click. So the resume path has to refresh the open dialog's checkbox, again using the whole-title rule. Otherwise the longer title would tick it again.

Two loading edge cases belong in the same work. First, a feed that parses but has no items should still give the grid an adapter, so the count reads zero and the screen does not wait forever. I can point the screen at a JSON file that holds no entries. Second, the search box's text watcher can fire before the first load, while the static episodeAdapter is still null. This is what happens on the app's first start. Filtering must not crash there or replace the pending load. Once the load finishes, the grid should hold all five episodes of the season. A filter applied early must not leave it empty or stuck.

The tests should fix these behaviours in place. Save a longer episode title in WATCHED and SHOWS_XML, and save "Season 20" in SEASONS_XML. Then the season heart starts empty, and clicking it appends exactly the new entry. A second click restores the original string unchanged. In the dialog, the watched box is unchecked and the heart is empty. Clicking the heart appends an item whose title is the exact shorter one, and clicking again restores the original string. After the checkbox click and a reset of WATCHED, a pause and resume leaves the box unchecked.

For the empty feed, the test waits for an adapter and asserts a count of zero. For the early typing case, I build the activity by hand and set the search text between create and start. Then I assert the loaded grid has five items. I mirror all of these in the other episode and season test classes, so every screen is held to the same rule.